Several screen tests each carry their own hand-written fake of the phone's content store. PreviewImageDialogTest and ActivitySendBroadcastMessageTest each have a Gallery, and InviteFriendsActivityTest has a Contacts. Each one is roughly forty lines of the same ContentProvider boilerplate, and the only real difference between them is which rows come back. That duplication makes it tedious to add another test that needs phone pictures or contacts, and easy for the copies to drift apart. The tests should share one fake phone data source that each test fills with its own rows. The tests should keep checking exactly what they check today.

Right now each test class defines a nested ContentProvider. Its query returns a MatrixCursor, and the insert, delete, update, getType and onCreate overrides are all stubs. The two Gallery copies build a cursor with a single MediaStore.Images.Media.DATA column. The dialog test's copy adds one row per path in a static list. The broadcast test's copy adds one row from a static picture string. The Contacts copy uses whatever projection the caller passes and always returns Efe with 08037770000. Each test then registers its class through Robolectric.setupContentProvider under "media" or ContactsContract.AUTHORITY.

The real variation is only the rows, so I want one shared provider, PhoneData in com.telnovel.palmchat next to AppTest, holding a static list of Object[] rows that a test fills before registering it. Giving each test its own subclass would keep most of the boilerplate. A builder would be more machinery than three call sites need. A plain list of raw rows covers both the single-column media case and the two-column contacts case.

The tricky part is the cursor's columns. The Gallery copies hard-code the DATA column, while Contacts echoes the projection. The shared provider probably needs to take the projection when one is given and fall back to a column count that matches the row width otherwise. I still need to check what projection the picker code passes, since a mismatch with the row width would break the cursor. Because the rows are static, every test must clear them first, or rows left by an earlier test leak in. So in this file, Gallery.paths.clear() becomes PhoneData.rows.clear(), and each written file path is added as a one-element row.

The broadcast and invite tests need the same treatment: clear, add the picture row or the Efe row, and register PhoneData under the same authority as before. That lets the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore imports go. The existing assertions are the real check. The dialog test must still cap picks per folder and send the right paths, and the invite test must still show Efe. Running the three tests together in one JVM would confirm that clearing the rows prevents leakage between tests.